When a trim finishes, the app says "任务已完成" and sends the user to the screen for "1". That screen is meant to list the trimmed videos, but the new file never shows up there. Every finished trim should appear in that list right away, newest at the top, so users can find and play what they just made.

When a trim completes, the code posts a runnable on tv_lujing. That runnable calls FragmentContainerActivityNew.instens(mContext, 0, "1") and shows the toast. The launcher now routes path "1" to LocalVideoPlayActivity. That activity probably builds its list from the "local_video_path" preference as a JSON array of strings, which I still need to confirm. Nothing ever writes the output path to that preference, so the list has no way of knowing about the new file. The fix is to record output before navigating. I read the current array with GsonUtils.jsonToList, insert output at index 0 so it lands on top, write it back with Gson and commit through SpHelper. Doing this inside the same runnable means the entry exists before the next screen reads it. Scanning AppConfig2.VIDEO_DIR from the list screen would be an alternative, but the stored list is what that screen already uses.

One edge case is an empty or missing preference. I need jsonToList to return a mutable, non-null list for "" so that add(0, …) works, and that still needs a look. The test should reset the preference to "", run a trim, and open the next started activity. It should then check that the first row's tv_path equals the trimmed file's path.